Our Robolectric job tests press buttons by calling performClick on the view. That passes even when the screen layout is broken, for example when the title bar covers the content or the view has no room at all. We want the tests to fail whenever a user could not actually see or touch what the test presses.

The shared base class StandInTest offers click, which asserts performClick and idles. That goes straight to the view's listener and ignores the laid-out window. If a title or overlay sits on top, or the content ends up with zero height, the test still passes. In HomeJobsTest the menu and message buttons are clicked this way, so a title layout that swallows touches would go unnoticed.

I'll add two helpers. The first, tap, finds the view's centre through getLocationInWindow and sends an ACTION_DOWN then an ACTION_UP through activity.dispatchTouchEvent. Whatever lies on top then receives the touch, as it would for a finger. The second, assertOnScreen, idles so layout settles and then asserts getGlobalVisibleRect, so a view with no visible area fails. The home test should tap the text views left_btn_text and right_btn_text. Each screen-opening helper in the other tests should assert its key view is on screen. MessageJobsTest needs its own check that the title has height and ends above the parent's bottom. That is probably because the WebView is never measured there, so assertOnScreen can't use it.